The setting screen's binding class finds its child views through a project-local `ChildViewFinder` helper. Other binding classes do the same job through a second helper in a different package with a different method name. Two homegrown lookup utilities now do one job. Every binding depends on whichever copy it imports, and any difference between them is easy to miss.

I want this binding, and its siblings, to look up children the way the androidx view-binding library does. Binding behaviour must stay the same: the same views, the same types and the same missing-view reporting. The custom helpers should then be free to retire.

Today `ActivitySettingBinding.bind` walks a labelled `missingId` block. Before each lookup it sets `id` to the next resource, then calls `ChildViewFinder.findChildViewById(rootView, id)` from the `viewutils` package. It casts the result to the field's declared type and breaks out on null, so the earliest missing view is the one reported. The lookups run in order: `frameLayout`, `ivVipEquity`, the five `llSetting*`/`llRewardView` layouts, `titleView` (which is then handed to `LayoutTitleBinding.bind`), `userIcon`, `userName`, `vipBuy` and `vipTime`. `vipBuy` is cast to `ShapeRelativeLayout`, and its comment notes that a wrong type throws `ClassCastException`.

The problem is not a wrong result. The lookup comes from code the project maintains itself, and there is more than one copy of it. `ActivitySettingAppBinding` also imports `viewutils.ChildViewFinder`. `LayoutWaterWorkOther12Binding` and `ActivityWatermarkDetailsBinding` import `views.ChildViewFinder` instead. The first of those calls `findChildView` with no cast, which suggests a generic variant. Whether these helpers behave the same for a view nested deeper than one level, or for the root itself, is something I would have to read each one to confirm. Pointing every binding at `androidx.viewbinding.ViewBindings.findChildViewById` removes that question, because all bindings then share one library implementation.

I could instead settle on one of the two local helpers and redirect the others to it. That keeps a utility we have to own, though, and the library method is made for exactly this. The library method is probably generic over `View`, so the explicit casts in this file could be dropped. I leave them as they are. The swap then stays a pure rename of the call site, the `ClassCastException` remark on `vipBuy` stays true, and `titleView` remains a plain `View` before it is passed to `LayoutTitleBinding.bind`. The `missingId` ordering, the null checks and the nested title binding are all untouched.

For edge cases, the main one is any difference in search scope between `ChildViewFinder` and the library method. If the local helper searched more broadly or more narrowly, a view that used to be found could now come back null, and the binding would fail with that view's id. So I want to check the layout for the twelve ids before trusting the swap. I also have to confirm that the view-binding dependency in the build is recent enough to ship `ViewBindings`. Otherwise this file simply will not compile.

Beyond this file, the same import and call-site swap is needed in every binding that still uses either `ChildViewFinder`. That covers the settings app, watermark details and water-work bindings, plus any others the project has. The `views` variant's `findChildView` calls become `findChildViewById` as well. Once nothing imports either helper, both utility classes can probably be deleted, and a project-wide search for the old names should come back empty.

A test should inflate the setting layout and bind it. It should assert that each of the twelve fields is non-null and of its declared type, and that the nested title binding is populated. A second case should bind a root missing one required id, for example `userName`. It should check that binding fails and names that id rather than a later one, which pins down that the lookup order and missing-view reporting survived the switch.